The second chat test relies on things it should not. It asserts that after login the home chat entry leaves the user on the main screen, which pins down the absence of a conversation-list screen instead of a wanted behaviour. It also expects users "2" and "3" to be called 阿杰 and 小雨, so it breaks whenever the seed data changes. The test should check only the login gate on the home chat entry and that IMKit gets each chat partner's name from the server and keeps each under its own name. It should work with whatever users the test itself creates.

Right now `eachChatPartnerKeepsTheirOwnNameAndHomeEntryNeedsLogin` taps `iv_message`, expects `AccountLoginActivity`, and logs in. Then it taps `iv_message` again and asserts that the top activity is still `MainActivity`. The comment above that assertion admits there is no conversation-list screen. So the assertion records a missing feature as if it were a rule, and it would break the day a list screen is added. The IM half asks `RongIM.getInstance().getUserInfo` for the literal ids "2" and "3" and expects the names 阿杰 and 小雨. That ties the test to whatever the fixture store happens to hold.

I'll drop the second tap and the `MainActivity` check, which also removes the `MainActivity` import. The login gate stays, since that part really is a job of the home entry. For the partners, I'll create two fresh users with `Fixtures.user(Fixtures.newUser())` and read their `id` and `nickname` back as strings. Asserting against those values means the test checks that names come from the server for exactly the users it asked about. I'll rename the test to `homeChatEntryNeedsLoginAndEachPartnerKeepsTheirOwnName` and update the class doc to say "login gate" instead of "conversation list entry". Both changes keep the description honest. I'd rather build my own users than look up some existing ones, because that keeps the test independent of shared seed data.

The order of the checks still matters. The first lookup of user a must return null, because the name is fetched asynchronously. After `app.settle()` the name should be a's nickname. Looking up b must not overwrite a's cached entry, so after the second settle both names need to hold. Two new users should have distinct ids; I probably need to confirm that `newUser` gives each one a unique nickname too, otherwise the check that a and b are kept apart means little.